The request classes and their shared base transaction build against a networking library whose types and callbacks have unclear names (aa, p, two overloads both called a). Callers and maintainers need the standard Volley API names so the code is readable and works with the regular library.

BaseTransaction implements TransactionTask and currently imports com.a.a.aa and com.a.a.p. It overrides a(T) as the success callback and a(aa) as the error callback, and getRequest returns p<T>. The two overloads share one name, so it is hard to tell success handling from error handling. Every subclass repeats the pattern: OtpCreationRequest, DropReasonsRequest, AppVersionRequest, FeedbackRequest and the others. I am switching to com.android.volley.Request and VolleyError, with onResponse and onErrorResponse as the callbacks. Adding comments over the opaque names would not make the overloads any less confusing.

Overrides must match their supertypes, so this cannot be done one file at a time. TransactionTask and GsonRequest probably need the same renaming. In DirectionsRequest, request.a(true) becomes setShouldCache(true). LoadingIndicator.getMobileNo becomes getMobileNumber, so its callers need a look. The build compiling is the main check. Tests should confirm that an error still delivers FAIL with the error's message, and that being offline still delivers NO_NETWORK_CONNECTION.